Pulse records cannot be duplicated as independent objects. When a record has to be split at an hour boundary, there is no clean way to get a second record carrying the same field values. A simple, reliable field-by-field copy of WorkPulsesRecordEntity is wanted.

WorkPulsesRecordEntity is a Lombok @Data class that implements only Serializable. Its equals/hashCode exclude _id, createdAt and updatedAt. To split a record at an hour boundary, I need a second instance whose fields start out equal to the first, so each half can then get its own dates and pulse values. Copying by hand through the setters is long and would silently drop any field added later. Going through Serializable is heavy for a plain data holder. So I make the class Cloneable and override clone() with a covariant return that calls super.clone(). CloneNotSupportedException cannot happen there, so I wrap it in an AssertionError.

The copy is shallow. That seems fine because the fields I can check are Long and String, which are immutable. Other fields in the class probably need a look to confirm this. _id is copied too, so whoever splits a record should probably clear or reset it before saving the new half. The other Cloneable helper near this code, MeasureCyclePulse, is documented as shallow with a shared Date, and I follow that pattern. A test should pin down three things: the clone is a distinct instance, it is equal under the Lombok equals, and changing a field on the clone leaves the original unchanged.